On the registration profile screen, tapping Register can go ahead even though no avatar was actually chosen. For example, if a user opens the gallery picker from the add-avatar option and then backs out, the form still counts as having an avatar, and an account may be created without a proper cropped picture. Registration should be blocked with the usual "empty avatar" warning until a crop has really finished. The chosen image paths should also survive the app process being killed while the camera, gallery or cropper is open.

Right now the register click handler checks only `imageUri == null` before uploading. `imageUri` and `avatar_destination` are static, so they outlive recreation of the activity, but `imageUri` seems to get a value before the camera or cropper is launched, not only when a crop completes. If the pick is cancelled, `imageUri` probably still holds a source path, the null check passes, and registration goes on with something that is not the cropped avatar. The only reliable sign of a finished crop is that `imageUri` equals the crop's output, `avatar_destination`. So I'll require that equality as well as non-null. If `avatar_destination` is null, `equals` returns false and the warning is shown, which is what we want.

The second gap is process death. Static fields cover configuration changes but not a killed process, and the camera or cropper is exactly when the system may reclaim us. Both are Uris and therefore Parcelable, so I'll put them into `onSaveInstanceState` next to the existing byte array, before the call to super. I'll read them back in `onCreate` after the views are bound, when `savedInstanceState` is non-null, rather than in `onRestoreInstanceState`. That callback runs after `onCreate` but before the activity-result delivery, and the result handling needs the paths already in place. Putting null is fine, since it restores as null. I also need to update the class comment and the `onRestoreInstanceState` comment so they describe where the paths now come from.

A test should follow the full flow: nickname, star sign and sex filled in, add-avatar tapped, the gallery option picked, and the started activity answered with RESULT_CANCELED. Tapping Register should then show `HSMessages.EMPTY_AVATAR`, and the fake server should have no account for that phone. A happy-path crop still needs to register successfully. That is worth confirming against the existing tests rather than assuming.